Every composable function in the app UI takes its composer as `V.I_2`. That name says nothing about what the parameter is, and it has to be imported separately in each file. I want the composer to be referred to by a readable, descriptive type name everywhere it appears. That covers parameters, lambda parameter types such as `supportingText`, casts, and extension receivers. Behaviour must stay exactly the same. Only the naming should become understandable to people reading and maintaining these screens.

Right now `AppIcon`, `AppNavHost`, `AppScaffold` and `ImageIcon` all take a `composer: I_2` and call opaque methods on it, such as `Z`, `P` and `f`. The type comes from `import V.I_2`, and the same pattern repeats across the widget files. `RouteContent` casts its untyped `composer` argument to `I_2` and defines its `model`, `navigation`, `plain`, `button`, `field`, `compose` and `paged` helpers as extensions on it. `ReportControls.divider` does the same cast inline as `V.I_2`. The name is unclear, and nothing at a call site tells a reader that this is the composition context.

I plan to refer to the type as `runtime.Composer` and to change every reference to it: parameter types, the `(I_2, Int) -> Unit` slot lambdas in `DateField` and `DatePickerField`, the casts, and the extension receivers. I could add a typealias and leave `I_2` in place, but then two names would point at the same thing and the opaque one would linger. Replacing it outright is cleaner. Method names like `Z`, `P` and `f` stay as they are for now, to keep the scope to the type name.

Further files beyond these still import `V.I_2`, so I need to catch all of them. Any file that is missed will fail to compile, which is a useful check in itself. Something still needs a look: whether `runtime.Composer` already exists with the same members, or has to be introduced or renamed alongside this work. The test should pin down that everything compiles. Tests that render screens through `show` and that use the `f0.f_2` lambdas with casts should produce the same output as before.